Clean up the register-report parsing. Every response body is run through AES decryption a second time, under a repeated step-4 comment, and the result just overwrites `decrypted`. This costs an extra decrypt per response and makes it hard to tell which result the parser actually uses. The parsed frames must stay exactly the same. The index buffer also has an unclear `a` prefix that should be dropped.

In the parsing method, after an earlier step that can return `frames`, a second block copies from byte 8 to the end minus two CRC bytes. It calls `AesCipher.decrypt` on that slice, reassigns `decrypted`, and returns `frames` if the result is null. Because the block assigns to `decrypted` rather than declaring it, the method probably already decrypts the same slice and null-checks it earlier. If so, the second call is pure duplication, and the duplicated "4." comment points the same way. Before deleting it I'll confirm that the earlier decrypt covers the identical range. I'll also confirm that `reportData` is built from that earlier result, so dropping the reassignment can't change which bytes the frame loop reads. I'm deleting the redundant block rather than the earlier one because the rest of the method already depends on the earlier result.

While I'm here I'll rename `aIndexData` to `indexData`, which is passed into `new Frame(...)`. I'm doing similar dead-variable cleanup in the API class. A test should feed a known response and check that the resulting frames' index, length bytes and payload are unchanged. It should also check that a body that fails to decrypt still gives an empty list through the remaining null check.